In startPlay of LocalVideoPlayActivity, the local variables mUri and mMC carry an "m" prefix that in this codebase marks member fields, as with mPath. That makes them read like class state. They should get plain, descriptive local names, and playback behaviour must stay exactly as it is.

Today startPlay builds a Uri from the file at mPath and creates a MediaController. It hands both to binding.activityDemandLocalOriginVideoview, then calls start() and videoViewListener(). The Uri and controller sit in locals named mUri and mMC. The "m" prefix is the field convention, and mPath really is a field, so mUri and mMC wrongly look like fields too. mMC is also cryptic. I'll rename them to uri and mediaController. This is the same kind of naming cleanup going on in other classes, such as baseUrl2 becoming materialUrl and lambda indices becoming provincePosition and the like.

The rename is purely local. Both names are used only inside this method, so nothing outside it has to change. The order of the calls stays the same: setVideoURI, then setMediaController, then start, then the listener setup. No unit test makes sense for a rename. A quick manual run that plays a local file and shows the controller is enough to confirm playback still works.